In the schedule container, pushing a new child fragment adds it through the parent's fragment manager and not this container's own stack. Any child that is no longer added keeps getting hidden-state callbacks. Pushed fragments should go on the container's child stack, and only live children should be tracked and notified.

Right now, pushing a fragment does several things in order. It notifies the last entry in childFragmentList with onHiddenChanged(true), then appends the next fragment. After that it begins a transaction on fragmentManager, the parent's manager, which is null when the container is detached. The result is that pushed children land in the parent's stack instead of the same childFragmentManager stack the root uses. There is a second problem: childFragmentList never drops entries. The "top" it hides may be a fragment that is already gone, and onHiddenChanged forwards to every fragment ever pushed.

Before reading the top, I'll prune the list with retainAll { it.isAdded }, so both the top-hide and the later forwarding only reach live children. I'll also update the onHiddenChanged doc to match. For the transaction, I'll use childFragmentManager, but only when this container isAdded, because accessing it otherwise can throw. The null result keeps the existing skip-everything path. A test should check that a pushed child's parent is this container, that removed children don't receive hide callbacks, and that pushing while detached does nothing and doesn't crash.